This adapter and several sibling files in the MCQ module refer to AndroidX members by unclear names: `androidx.core.content.a_2`, a call `a_2.c(...)`, and `RecyclerView.x` as the view-holder type. None of these match the public AndroidX API, so the module probably fails to build against the real libraries. The adapter should use the standard AndroidX colour-lookup helper and RecyclerView view-holder type so it compiles again. Its colours, view holders and binding should behave exactly as they do now.

The adapter imports `androidx.core.content.a_2` and sets `colorAttempt` through `a_2.c(activity, R.color.colorPrimary)`. Its two overrides, `onAbstractCreateViewHolder` and `onAbstractBindViewHolder`, take and return `RecyclerView.x`, and the nested static `ViewHolder` extends `RecyclerView.x`. From the arguments passed, `a_2.c(context, resId)` resolves a colour resource to an int, which is what `ContextCompat.getColor` does. `RecyclerView.x` is used wherever the library's view-holder base class belongs. The fix is to use the real names: `ContextCompat`, `ContextCompat.getColor`, and `RecyclerView.ViewHolder`. Only type and method names change. The resource ids, `MCQUtil.getColor` calls and the parsed hex colours stay as they are.

I considered adding a local shim class called `a_2` so the existing call sites keep working. I'm not doing that, because it leaves the code reading against a private name instead of the platform API.

The overrides are the delicate part. Their signatures must match whatever `NativeAdsListAdapter` declares for these abstract methods, so that base class probably needs the same fix. I still need to check it. `ArticleViewHolder` must also still satisfy `RecyclerView.ViewHolder` so that the `instanceof` check in bind keeps working. The same unclear names show up in the leaderboard adapter, the count adapter, `MCQTemplate` and `MCQTestActivity`. The last one also has `aa.a(this).a(...)`, which becomes `new ViewModelProvider(this).get(...)`. Other files in the module probably need a search too.

The main test is that the module compiles. After that, a quick check should confirm that `colorAttempt` resolves to the same primary colour as before. Header rows should bind through `ArticleViewHolder`. Positions past the end of `homeBeen` should still bind nothing while still reaching the load-more path.